The photo ID upload screen no longer compiles against the current shared utilities. Its submit button uses the old click filter to block rapid repeated taps. The gallery fallback calls an image-picking helper by an outdated name. The submit request is made without the type arguments the request service now needs. The screen should build again and keep working the same way: one tap on submit sends one request, and older devices still fall back to the gallery for picking an image.

Right now the submit listener on `binding.okText` guards its body with `ClickFilter.canClick()` so a double tap cannot send two submits. The photo-picker branch calls `openGallery(REQUEST_PICK_IMAGE)` when `SystemUtil.supportsPhotoPicker()` is false. The final call is `RequestService.from(mContext).submit(bean, this, "/accountH5USA/submitphotoID")` with no type arguments. Sibling screens are moving to `ClickThrottle.getInstance().tryAcquireOneSecond()`, to `pickImage(REQUEST_PICK_IMAGE)`, and to explicit `<Any, Any>` on request calls. This screen has to follow or it stops compiling.

I use `ClickThrottle` from `com.android.base.develop.utils.other` with `getInstance()`, not an `instance` property, to match how the confirm fragment now calls it. I also update the comment above the check so it names the throttle. Keeping `tryAcquireOneSecond()` as the guard keeps the one-tap-one-submit rule. The window is probably about a second, but I have not confirmed that `ClickFilter`'s window matched, so I should check. For the request I keep `RequestService.from(mContext)` and `submit`, adding only `<Any, Any>`. The other screens switch factories in different ways, so I do not guess at another entry point here. Passing `Any` matches what callers do when they ignore the typed result. The `ClickFilter` import goes away, and I should make sure nothing else in this class still uses it.

A test should check two things. Two quick taps on submit with a valid ID type and a front image produce exactly one submit. On a device without photo-picker support, the gallery path still opens with `REQUEST_PICK_IMAGE`. The toasts for a missing ID type and a missing picture should behave as before.